The raw-response path in the service presenter and its contract uses a type imported as `f0` from package `f`, which tells readers nothing and ties callers to an unclear name. The raw fetch result should be typed as OkHttp's `ResponseBody` so the view and model signatures read clearly and line up with the HTTP layer.

At present `IndustryPresenterImpl` imports `f.f0` and subscribes to `repository.fetchRawResponse(url)` with a `Consumer<f0>`, passing the value straight to `view.onRawResponse` with no bean wrapper and no success check. The contract declares the model's `fetchRawResponse(String id)` as `Flowable<f0>` and the view's `onRawResponse(f0 response)`. The name `f0` is unclear, and the unwrapped response body this path carries is what OkHttp's `ResponseBody` represents. So I retype the whole path to `okhttp3.ResponseBody` and do not add a wrapper type that would then need its own conversion step.

The contract, the presenter's import and the anonymous `Consumer`'s type and `accept` signature all have to change together, or the generics will not compile. Every model implementation of `fetchRawResponse` and every view implementing `onRawResponse` also needs a look, probably including the Retrofit service method that backs it. Behaviour stays the same: there is still no loading indicator around the call. A test should check that the emitted `ResponseBody` reaches `onRawResponse` unchanged.